The aggregation rewrite in the ETL model processor crashes when the old aggregation's input or output is not connected by a classifier map. If the old input classifier is not the destination of any classifier map, or the old output classifier is not the source of any, processing fails instead of carrying on. Models with an unconnected aggregation side are legitimate and should be handled. The rewrite should still move whatever connections exist onto the new input and output, skip the side that has nothing to move, and finish normally.

When the processor replaces an aggregation, it rewires the old classifiers onto new ones. On the input side it takes the classifier map whose destination is oldAggInput. For each feature map in it, it asks the mapper to get or add the matching feature on newAggInput, then swaps the feature map's destination to that feature. Last, it moves the whole classifier map's destination to newAggInput. The output side mirrors this. It takes the first classifier map from oldAggOutput's source-of maps, repoints each feature map's first source feature to the mapped feature on newAggOutput, and then resets the map's source classifiers to newAggOutput.

Neither side checks that a map exists. getDestinationOfClassifierMap() probably returns null when nothing feeds the input, so iterating cm.getFeatureMaps() throws a null pointer error. On the output side, calling first() on an empty sorted set throws NoSuchElementException. Both are ordinary model shapes, such as an aggregation whose output nobody consumes yet, so they should not abort the rewrite.

The fix is to guard each block. On the input side I check that cm is not null. On the output side I check getSourceOfClassifierMapCount() greater than zero before calling first(), which matches how the model API exposes that relation. Both the feature-map loop and the classifier-level move go inside the guard, since moving a map that does not exist is meaningless. I skip the side rather than invent an empty map on the new classifier. Doing nothing is the correct result, and creating connections would change the model's meaning. The output side still only rewires the first source-of map. If there are several, the others stay where they are. This change only handles the case where there are none, and whether several maps can occur still needs a look.

Tests should run the rewrite on an aggregation with no incoming classifier map, one with no outgoing map, and one with neither. Each should finish without an exception, and the new input and output should end up with no added mapped features. A fully connected case should still show every feature map repointed to the new features and the classifier maps moved to newAggInput and newAggOutput.